The application class can't start, or even build, on its own. Its startup wires up the ads manager, the consent manager and the tracker listener. Resolving the backend base URL also constructs ConstantProvider, which drags in RecallPolicyParser and most of the rest of the app. I want App to start with only preferences set up. The system property must still override the base URL, and when it is unset the fallback should be the same placeholder host ConstantProvider(0) gives.

Today onCreate does more than set the instance and install the MpspUpdateListener on AppPreferences. It builds a UniAdsManager, hands it to AdLogLevel, and registers AdLogLevel as lifecycle callbacks. It also initialises ConsentManager and attaches the AppFenriVex listener to the manager, both directly and through a LoadInterceptor. Separately, lazyString falls back to ConstantProvider(0).invoke() whenever finder.base.url is not set. Because ConstantProvider's last kind needs RecallPolicyParser, touching the base URL pulls in almost the whole app. The ad, consent and tracker wiring ties App to those modules as well. I am dropping those calls and their imports. I am keeping the rest of onCreate: setting initialized and ready, then running pendingAction.

For the URL, I considered splitting ConstantProvider so that kind 0 no longer depends on the parser. That reaches into code I don't want to restructure now. So App names the placeholder host itself, and I am updating the companion comment to say why and that this holds until ConstantProvider builds. The literal has to match what ConstantProvider(0) returns, and I still need to confirm that. Anything reading AdLogLevel.uniAdsManager, or expecting the consent or tracker setup to have run at startup, probably breaks or silently does nothing now. Those callers need a look. A test should check that lazyString returns the property when it is set and the placeholder when it isn't. It should also check that the value is fixed after the first access, since the value is held in a lazy.